When a double MSUB structure holds only the nActCanLocOp or only the nAnyLocUpdDn choice, it does not round-trip through marshalling. On output, the child element is started with an empty local name and the child is handed an empty field name. On input, the unmarshaller compares the incoming element against the empty string, so a real nActCanLocOp or nAnyLocUpdDn element never matches. Those two choices should be written under their schema names and read back into the right fields, the same way the other choices of this type already work. Until then, HLR requests and responses that use them are broken.

DoubleMSUBStTypeImpl serializes a choice through three passes: body, attributes and URIs. Each pass has a branch for the case where only _NActCanLocOp is set and a branch for the case where only _NAnyLocUpdDn is set, with _ACTIVE, _NActive and _NUsed all null. In both branches every context call passes "" as the field name. When the child is not an Element, the body pass also calls context.startElement("", ""). The enter-element handler in state 1 checks ("" == ___local)&&("" == ___uri) to decide whether to spawn NActCanLocOpImpl or NAnyLocUpdDnImpl, or to push attributes and move to state 2 or 8. The leave-element handlers in states 3 and 9 use the same empty comparison. So marshalling emits an element with no name, and unmarshalling can never match these children on a real document.

The root cause is simple: the element and property names for these two branches are blank. The other branches of the same choice, and the rest of the class, probably carry real names. Only these slots are empty. The same problem appears in sibling binding classes, so it is a systematic gap rather than a logic error in this class.

The fix is to put the names in place and leave the structure alone. The XML local name is nActCanLocOp or nAnyLocUpdDn, with a lowercase first letter, and the namespace stays "". The field name passed to childAsBody, childAsAttributes and childAsURIs is the property name, NActCanLocOp or NAnyLocUpdDn. LogOpTypeImpl follows the same split, using "or" for the element and "Or" for the field, so I'll follow that convention. I considered deriving names from the class or reflecting on the schema at runtime. That would be out of character with this handwritten state machine, and the neighbouring classes all use literal constants.

Unmarshalling uses identity comparison, ==, on strings. That works only if ___local is interned, which the surrounding code already depends on for the other branches, and literals are interned, so literal constants are fine. State 1 keeps two checks per name. The first spawns the child implementation and returns, so the second check for the same name, which pushes attributes and moves to state 2 or 8, is not reached while the first one matches. I'll keep that ordering as it is and only fill in the names. States 3 and 9 need the matching names so the pop to state 1 happens when the closing tag arrives.

The sibling classes need the same treatment, including CrtMSUBTypeImpl, StructureTypeImpl and LogOpTypeImpl. CrtMSUBTypeImpl also has an empty classForName("") that should name SUBINHLRCrtImpl. In each class I should check that the element casing matches the schema: SUBINHLRCrt and SDUI keep their capitalisation, while or, nActCanLocOp and nAnyLocUpdDn start lowercase. I should also search the project for any remaining empty name literals in these binding classes.

For tests, I'll marshal a DoubleMSUBStType with only NActCanLocOp set and assert that the output contains an nActCanLocOp element. I'll then unmarshal that output and check that the getter returns a non-null NActCanLocOpImpl while the other choices stay null. I'll repeat the same steps for nAnyLocUpdDn. A negative case should confirm that an unknown element still falls through to the existing error path and is not silently accepted.